When the H.264 output file can't be opened, the exporter logs the exception but carries on as if setup succeeded, and later writes fail. Also, frame metadata gets recorded even when writing the frame fails. Setup should report failure, and metadata should only track frames actually written.

In the setup method, creating the BufferedOutputStream over a FileOutputStream for mH264FilePath can throw FileNotFoundException. The catch prints the stack trace and falls through to the rest of initialization, so mH264FileOutputStream stays null and the method presumably reports success. Every later write would then fail. Since this method already returns a boolean, the smallest honest fix is to return false from that catch. Callers that check the result then stop early. Whether each caller actually checks it still needs a look.

In the per-frame path, a BufferInfo copy is appended to mBufferInfos before the bytes go to the stream. If write throws IOException, the list and the file disagree, and anything that replays offsets or sizes from mBufferInfos would point at data that isn't there. I'm moving the add into the try, right after a successful write, so it only runs when the write succeeds. Tests should cover an unwritable path returning false, and a write failure leaving mBufferInfos unchanged.